Four Robolectric test classes each keep their own list of started activities and their own teardown that stops them afterwards, because the EventBus and the drawer outlive a test. The copies have drifted apart. Only the quiz tests skip activities that are already destroyed, so the landing and main-screen tests would try to tear down again an activity a test finished itself. I want one shared cleanup that behaves the same in every class.

In this landing test class, `started` is a plain `ArrayList` of `ActivityController`s. An `@After` `tearDown` calls `pause().stop().destroy()` on each one without checking anything. `QuizTest` has the same loop but skips controllers whose activity `isDestroyed()`. `LandingRulesTest` and `MainScreenTest` repeat the unguarded version. A test here that lets its activity finish and destroys it would probably fail in teardown rather than in its own assertions. Copying the guard into each class would work, but the duplication is what let the copies drift in the first place.

I'll move the list and the loop into a JUnit `ExternalResource` in `testsupport`, with the guarded teardown in `after()`. Each class then holds it as a public `@Rule` field that is still named `started`. I'll give the rule an `add(ActivityController<?>)` method, so the existing `started.add(...)` calls in the tests should keep compiling unchanged. I'll still check that every use of `started` here only adds to it. Then the `@After` method, the `After` import and the `ArrayList`/`List` imports go away here, and the same swap happens in the other three classes. A rule's `after()` runs even when the test fails, which matches what `@After` gave us. The behaviour to pin down is that a test that destroys its own activity passes cleanly, and that activities still alive are stopped so they no longer receive EventBus events in the next test.